The entity attribute registration in the master enderfighter uses a local variable named `ammma` for the attribute builder. The name says nothing about what the variable holds. That makes the handler harder to read and to compare against the sibling fighters. The variable should carry a clear, descriptive name. Behaviour and every attribute value stay exactly as they are.

The handler `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()`. It chains four `func_233815_a_` calls onto that, with values 0.3, 30, 0 and 5 for the four attribute fields. It then puts the built map for `entity` on the event. Each step reassigns the result to `ammma`, and that name is unclear. I am renaming the variable to `attributes`, which describes what it holds. I am not restructuring the chain or touching the values. The 30 here is meant to differ from the siblings, as the comment says. The `event.put` must keep running, or the type ends up with no attribute map.

The sibling handlers in the enderfighter and netheritenderfighter use the same `ammma` name. I rename it there too, so the three handlers stay parallel and easy to diff against each other. Since this is a pure rename of a local, I expect no behavioural change. A test only needs to confirm that each fighter type still gets its attribute map, with the same values as before.